The OTA upgrade screen and several other screens still call helpers and singletons in an older, Java-style way. They pass the host to the network check, call a static connection check with the serial number, go through getInstance() on managers, and read view-model properties directly. The shared utilities and managers are moving to Kotlin-idiomatic forms. Every caller needs to follow so the project compiles and keeps behaving exactly as it does now.

In the OTA upgrade fragment, the update-now handler first checks debounce. It then checks the vehicle with isVehicleConnected(sn), the network with requireNetworkInFragment(this), and inside the confirm dialog calls VehicleConnectionManager.getInstance().isBleOnline(). The fragment also observes otaDetailLiveData and upgradeStatusLiveData as properties on the view model. The shared helpers are being reshaped. The connection check probably becomes an extension on the serial string. The network checks probably become receiver extensions on the fragment or activity. The manager probably exposes an instance property, and the view model probably exposes its LiveData through getter functions. The old call forms will probably stop compiling. The same migration shows up in VehicleSettingActivity, VehicleSmartCustomHintActivity, BleConnectActivity and VehicleHomeFragment, so I am updating call sites and not adding compatibility shims.

Behaviour has to stay the same. The order of the checks (debounce, BLE connection, network, then BLE online inside the confirm) and the early returns with their toasts do not change. The detail observer still resets the adapter with an empty list when noteList is null. I still need to confirm that the new view-model getters return the same LiveData instances, so the observers keep receiving updates. A test should check that with no BLE connection the handler only toasts, and that without network no dialog appears.